The close-tip screen of the audio room is the last place that still calls `ServiceLocator3.getApi()`, using its `withTransformer`/`subscribeWithCallback` style, for the follow action and the recommended-room load. The other live-room screens already go through the live service with standard RxJava chaining. This screen should do the same, so that the old API surface can be retired and the calling style is consistent.

Today `requestFollow` calls `followUser(uid, roomId, 3, "ending_page")` and `loadRecommendRoom` calls `getCloseRoomInfo(roomId, 4)`, both on `ServiceLocator3.getApi()`. Each request is chained through `withTransformer` and `subscribeWithCallback`. The other screens call methods on `getLiveService()` with `compose(...)` or `subscribeOn(...)` and `subscribe(...)`, and they pass an `HttpResultCallback2` straight in. Across this rename, the live service methods carry endpoint-style names such as `getSettleInfo` and `getRoomRecordInfo`. I'm switching to `setUserFollowRoom` and `getLiveEndPage`, which probably map to the same endpoints, and I'm keeping the argument order and values unchanged.

The callbacks and `SchedulerProvider2.defaultTransformer()` stay as they are. Only the source and the chaining calls change. I need to check that `defaultTransformer()` is a valid `compose` argument for the live service's observable type. I also need to check that both methods return results typed as `ResultData` and `CloseRoomBean`. Other screens add their subscriptions to a composite, but this one doesn't, and I'm not changing that here. A test should confirm that following still sends source 3 with "ending_page", and that the recommendation call passes `roomId` with 4 and fills the list.